Group names appear plainly everywhere. A department group cannot be told apart from an ordinary group in the user's group list. A department group's name should carry a department mark after it. A group that has no name should still show something rather than a blank.

GroupUtil is the shared home for group helpers. Today it only reports department groups and whether the group list had loaded. Nothing formats a group's display name. The group list is moving from bare names to GroupListAdapter, and rows there probably need the department mark, as other places may too. So I want one static helper, getGroupNameWithTag, rather than each caller checking getTag() against GroupTag.DEPARTMENT.getValue() on its own. A null getGroupName() falls back to the gid as text. The mark comes from the string resource im_chat_group_tag_department, read through AppFactory's application context. That means callers need no Context, though they do depend on AppFactory being initialised.

It returns CharSequence so it can later carry styling without callers changing. A test should pin three cases. A department group gets the name followed by the mark. A normal group gets the name unchanged. A nameless group gets its gid, with the mark appended if it is a department group.